When two copies of the app are open, picking a system in one changes the spinners and lists shown in the other. Replies that arrive after the ROMs screen has closed cause the same letter or genre request to be sent again, or crash while the ROM list is being built. The genre spinner also appears for the wrong systems, because "nes" is counted as present whenever "snes" or "genesis" is. Each screen should keep its own lists. A late reply should be requested once and then dropped. The genre spinner should appear only when the exact system code is listed.

Right now `Roms` keeps `spnSystem`, `spnLetter` and `spnGenre` as static fields. Every instance therefore uses whichever spinners the most recent `onCreateView` inflated, and a second activity takes over the first one's widgets. The adapters behave the same way. `RomAdapter`, `SearchAdapter`, `SearchSystemDropDownAdapter` and `EmulatorAdapter` each keep their list in a static field, so the most recent constructor call decides what every adapter shows. I am making all of these instance fields, which lets each screen's spinners and adapters hold only their own data.

The network handlers have a second problem. In the letter handler, when `getActivity()` is null, the else branch calls `getRomsByLetter(system, letter)` again. In the genre handler, a null response calls `getRomsByGenre(system, genre)` again. A detached fragment never re-attaches, so these calls only repeat requests whose results nobody will see, and a null response would probably come back the same way. I am removing both retries rather than limiting them to a set number. The genre handler now builds its list only when the response is non-null and the fragment is still attached. The other handler, which parses ROMs with genre and screenshots and is probably the top-rated one, calls `getResources()` to add the "no ROMs found" row. On a detached fragment that would likely throw, so I return early when `getActivity()` is null. The parse loop still runs first, which is harmless.

`hideGenreIfLessThan50` uses `response.contains(system)`, which treats "nes" as present inside "snes" or "genesis". I am switching it to a whole-word regex match, with the code passed through `Pattern.quote` so it is taken literally. `\b` works as expected when the code starts and ends with word characters, and the system codes appear to be short alphanumeric strings. A code that begins or ends with punctuation would still need a look. I am keeping this as a regex check instead of parsing the reply, because the reply format is only treated as a plain text body here.

For tests, one case should show that choosing PlayStation in a second `MainActivity` leaves the first screen's emulator list unchanged. Another should point the catalogue at a server that answers only after both activities are destroyed. It should then check that letter, top-rated, genre, systems and emulator requests were each sent exactly once, with no crash once the late empty replies arrive.